On devices whose platform resources have no status bar height, the theme selection screen fails to open: it crashes as it starts. It should open normally and fall back to a standard 24dp status bar height, so users on those devices can still pick a theme.

In SelectThemeActivity, getStatusBarHeight asks for the "status_bar_height" dimen identifier. When that lookup yields nothing, it sets resourceId to 24 and passes it to getDimensionPixelSize. So 24 is treated as a resource id, not a size. That id almost certainly does not resolve, so the call probably throws outside the try block, which only wraps getIdentifier. I will start resourceId at 0 so that a throwing getIdentifier also reaches the fallback. The fallback will return 24 times the display density directly, and no bogus id will be resolved. LockView has a copy of the same method with the same fault, so I am fixing it the same way.

For the test, I am adding a shared helper to LockTestSupport. It builds Resources from the platform's assets, metrics and configuration, with getIdentifier always returning 0. The test uses an activity subclass whose getResources returns that wrapper. The subclass caches the wrapper so every call gets the same object. The test should pin down that setupActivity succeeds and the activity is not finishing. A separate LockView test checks the 24dp pixel height of the status bar window.